When a shipment in a multi-delivery is saved again, the app overwrites every shipment that shares the same unique id, not just the one being saved. For example, re-saving shipment A1 after A2 was recorded under the same unique id also overwrites A2's stored check and delivery state. Each shipment's row should be updated on its own, and its siblings should keep their data.

In saveSpeMultibolla, the existence check queries with "speuniqueid=? and speid=?", so the insert path is keyed on the pair. The update path is not. It uses a separate clause on speuniqueid alone, so any match rewrites every row under that speuniqueid with the new values, including speid. After saving A1 and then A2 under U1, saving A1 again leaves both rows reading A1 with the new checkspe. The javadoc even records this asymmetry. The fix is to reuse the pair clause and its arguments for the update, so the query and the update agree. The speuniqueid-only clause and its argument array then have no use and can go, and the doc comment should state that the upsert is on the pair.

A new speid under a known speuniqueid still inserts an extra row, as intended. Callers that may have relied on the broad rewrite probably need a look. A test should save U1/A1, then U1/A2, then re-save U1/A1 with a different checkspe, and assert that exactly two rows remain: A1 with the new value and A2 unchanged.